The delete-confirmation dialog in the history package is called ConfirmDialog2, and its callback interface is called BaseProcessor. Neither name says what the dialog or the interface is for, and the "2" suggests it is a duplicate of the other confirm dialog. Give both clear, descriptive names so that callers read well, and keep the behaviour exactly as it is.

ConfirmDialog2 is the confirmation shown before something is deleted. In this fragment, the dialog appears only when the "dustbinCount" preference is greater than 0. Its onConfirm clears the count and the history together. CookBookFragment also uses it, before CookBookRepository.remove runs and the list refreshes. That fragment also imports app.feature.ui.dialog.ConfirmDialog, so the "2" suffix invites confusion. The nested BaseProcessor interface has a single onConfirm method, so it is really a confirm listener. I'm renaming the class to DeleteConfirmDialog and the interface to OnConfirmListener. I'm not adding a typealias or keeping the old name around, because the rename is purely mechanical.

Every reference has to move together: the class file, the imports and anonymous-object types in both fragments, and the comment in CookBookFragmentTest. The layout id, setListener's null-clears semantics and the dustbinCount guard stay the same. Any other callers still need a search. The existing test already clicks through the dialog's f_delete button and checks the remaining names, so it should pass unchanged and confirm that the behaviour is intact.